The sports lobby block is not available in the app yet. When the server layout includes a block with SportsLobbyAppearanceConfig, nothing in the app can build it. The lobby should render fully: sport and segment filters, the leagues section, and the event list with scoreboards and market rows. Live and pre-match data should keep refreshing. Tapping an outcome should add it to the bet slip, or remove it, and the list should show which outcomes are picked. Odds should follow the user's chosen format. This matters because the lobby is the main entry point to sports betting.

Today the appearance-config map in AppComponent lists the menu and jalvedor blocks and the zenterix confirmation sheet, but it has no entry for SportsLobbyAppearanceConfig. The getSportsBlock switch in SwitchingProvider has only the default branch, which throws AssertionError with the id. So a sports lobby config has no provider behind it, and no sports block can be resolved at all. I need to add a provider for the block, register it in the map under a "Sports" comment, and supply what SportsLobbyBlockFactory needs.

The factory takes most of its collaborators as small factories, not built objects, because each lobby instance needs its own filters state, events feature, tickers and pollers. I will wire these as lambdas that match the fun interfaces. The filters node lambda takes a filters feature. The events node lambda takes events and filters features. The polling lambda takes a CountdownTicker. The ticker supplier builds a new CountdownTicker over a CountdownTimer and SystemClock each time it is called, so the live and pre-match tickers stay separate even though they come from the same source. The retrofit APIs for scoreboards and prioritized events are created once per factory build and captured by the lambdas. Case 701 uses no DoubleCheck, like bottomSheetConfirmZenterix, so every request gets a fresh SportsLobbyBlockFactory.

The odds formatter is different. OddsFormatterImpl depends on the BellaZo converter, app settings and the app coroutine scope, so it should exist once per component. It goes in case 702, wrapped in DoubleCheck.

For the events section I am adding lobbyEventsNodeBuilder to the component. It passes a reference to jalvedorOutcomesFeature rather than a built feature. LobbyEventsNodeBuilder then calls that provider only inside FeatureRegistry.getOrCreate, keyed by the node's identifier, so one outcomes feature exists per lobby node. The registry's canceller cancels it when the node goes away. This means jalvedorOutcomesFeature has to return a fresh feature on every call. Its scope is the immediate main dispatcher plus a new Job, so cancelling one lobby's feature cannot affect another lobby. A shared singleton feature would break that isolation, and it would also sit outside the registry's lifecycle. The outcome repository is assembled there from OutcomeApi, the relay, JalvedorResponseMapper, the token storage and the semaphore. Error messages come from the SDUI translations.

There are edge cases to check. Ids 701 and 702 must reach getSportsBlock. I should confirm that the outer dispatch routes this range there and that no other case uses these numbers. The argument order in SportsLobbyBlockFactory's constructor must match the lambdas exactly, because several of them have similar shapes. I also need to align SportsLobbyBlockFactory itself with the current names it calls. These include SportsLobbyPresenter, the eventsConfig interval and amount fields, isLeaguesPreselected, the livePolling and prematchPolling parameters, createFeature on the leagues factory, and dispose on the ticker.

A test should pin down four things. First, the block map resolves SportsLobbyAppearanceConfig to a SportsLobbyBlockFactory. Second, the odds formatter is the same instance across calls. Third, jalvedorOutcomesFeature returns distinct instances. Fourth, building the events node twice with the same identifier reuses one outcomes feature, and releasing it cancels that feature.